The featured-play converter no longer builds. Its station, playlist, album, live-event and podcast branches call the model and metadata constructors with named arguments that those types do not declare, such as `primaryImage`, `description`, `blockRef`, `stationId`, `playlistId`, `albumId`, `subscriptions` and `imageList`. Two member accesses also have the wrong form. I want the converter to compile against the current model classes and fill the same fields from the same source data as it does now. This matters because the featured-play block cannot render until the module compiles.

Each branch of this converter reads a Brush entity and its data, picks the first image, and builds a feature-play model with a typed metadata object attached. The values it passes look right: block ref, primary, secondary and tertiary titles, alt description, label, content tiers, and the content type numbers 3, 1, 0, 15, 11 and 12. The trouble is the labels on those values. The models are called as if they took `primaryImage`, `description`, `blockRef` and `imageList`. `StationMetadata` is called as if it took `contentUri`, `stationId`, `primaryText`, `paramToContentAccessMap`, `contentAccess`, `pageToken` and `shouldStartNewQueue`. The playlist and album metadata are called with `playlistId`, `albumId` and `subscriptions`. Kotlin rejects a named argument that the callee does not declare, so the whole file fails to compile.

The code already hints at the real names. The live-event and podcast branches pass `imageUrl` where the station, playlist and album branches pass `primaryImage`. The playlist and album metadata already take `viewId`, `uri`, `title`, `imageUrl` and `supportedTiers`, and the podcast metadata also takes `viewId`. So I am not dealing with a new schema. The labels in this file have drifted away from the declarations. The same drift shows in the genre header, detail header and recents converters, which are being corrected at the same time. That makes me confident the model signatures are the source of truth and the call sites are what should move.

I could switch these calls to positional arguments, or add alias parameters to the model classes. Positional arguments would be fragile, because most of these constructors take long runs of nullable Strings. A silent swap of, say, `key` and `title` would compile and then show the wrong text. Aliases would spread a second naming scheme across shared models that other converters already call correctly. Renaming the labels keeps every call self-describing and keeps the value expressions untouched.

The mapping has to be read carefully rather than guessed. On the models, `primaryImage` becomes `imageUrl`, `description` becomes `altDescription`, `blockRef` becomes `viewId` on the podcast model, and `imageList` becomes `imageUrls`. For stations, the block ref goes to `viewId`, the station URI to `uri`, the station id to `key`, the primary title to `title`, the explicit map to `explicitMap`, the tiers to `supportedTiers`, and the page token to `token`. The start-new-queue flag goes to `preferKeyOverToken`. I want to confirm in the `StationMetadata` declaration that this is the intended meaning of that flag, and not just the only Boolean left. For playlist and album, the entity asin goes to `asin` and the on-demand tiers to `onDemandTiers`.

Two accesses change form as well. The start-new-queue flag is read through `isIsStartNewQueue`, which is the accessor name the data class exposes, odd as the doubled prefix looks. The podcast episode URI is reached through `getPodcastEpisodeUri()` as a function call instead of a property. The `data.header?.let` guard stays as it is, so a missing header still yields null for the podcast branches.

A converter test should build one entity of each kind and check the output field by field. The model's `imageUrl` should equal the first image and `imageUrls` the full list. `altDescription` should match, and each content type should stay as stated. On the station metadata, `key` should be the station id, `token` the page token, and `preferKeyOverToken` should follow the start-new-queue flag. On playlist and album, `asin` and `onDemandTiers` should be set. Another case should pin that a null header still gives null.